The focus transaction helper does not compile against the real Compose UI library. It imports node and focus types from short package paths that do not exist, and it calls accessors by names that the library does not expose. Looking up the focus transaction manager for a target should resolve against the actual androidx.compose.ui types so the module builds.

Right now findFocusTransactionManager walks from a FocusTargetNode to its Modifier.Node and takes its coordinator. It goes from there to the LayoutNode, then the Owner, then the FocusOwner. The types come from imports like node.LayoutNode and node.Owner, which do not resolve. FocusOwner and FocusTransactionManager are not imported at all. The file is in package focus, not androidx.compose.ui.focus, so their names do not resolve either. I am pointing every import at androidx.compose.ui.node and androidx.compose.ui.focus. I am not moving the class, because the sibling helpers like FocusOwnerKt stay in package focus and get the same import treatment.

The calls are also wrong. getCoordinator() and getOwner() are internal Kotlin members, so from Java they have to be called with the mangled names getCoordinator$ui_release and getOwner$ui_release. FocusTransactionManager in this package also needs commitFocusState$ui_release the same way. I am keeping the null checks along the chain, since the coordinator, layout node, owner and focus owner can each be absent for a detached node. A test should check that a target attached to an owner finds that owner's manager, and that a detached target does not crash.